The favourites screen has three tabs: favourite videos, favourite shows and continue watching. All three parse their server replies into one list field called `showsList`, and each entry is held in a local variable called `shows`. That naming is misleading. The list also holds videos and continue-watching entries, so anyone reading the video or continue handlers is told the data is something it isn't. Please rename these so they describe what the fragment actually holds: favourites. Behaviour, parsing, filtering and what each grid shows must stay exactly the same.

Each of the three request handlers follows the same pattern. It starts a fresh `ArrayList<Video>` in the `showsList` field and walks a JSON array. For every entry whose "publish" equals "yes", ignoring case, it fills a `Video` named `shows`. It adds that entry only if `Utils.AllowCountry` accepts its geo fields. Then it hands the list to an adapter. The videos tab reads a top-level array and uses `VideoFavAdapter`. The shows and continue tabs read the "shows" array of an object and use `FavAdapter`, passing false and true. The name `shows` fits only one of the three.

The cause is plain naming: the field and the loop variable carry the name of one tab. In the video handler, a line like `shows.setDuration(jsonObject.getString("duration"))` reads as if a show were being built. In the shows handler, the local `shows` sits next to the `shows_view` and `gv_fav_shows` fields. That makes it harder to tell the data from the views.

I'm going with a straight rename: the field becomes `favoritesList` and each loop local becomes `favorite`. That name describes what every tab holds. The code's own structure suggests a bigger alternative: three separate lists, one per tab, or a shared parsing helper, since the shows and continue handlers are nearly identical. Either would change structure and possibly behaviour. The existing comment already notes that a later reply overwrites the list an earlier tab built, and changing that is a separate matter. This task asks for names only, so the field stays a single shared field and each handler keeps its own inline loop. I'll update the comment that names the field so it matches, and leave the rest of its wording as it is. Whether the shared list deserves attention of its own is worth a look afterwards, not here.

On edge cases, a rename must not change anything observable, so the risks are mechanical. `Video` has a `setFavorite` method, and the new local `favorite` is only a variable, so the names don't clash. I must catch every use in all three handlers. That covers the `new ArrayList<>()` reset, the geo-filtered `add`, and the `setAdapter` call. Missing one would fail to compile, since it would point at a field that no longer exists. The optional "faved_id" branch, the `total_videos`-into-`setDuration` convention and the `cat_title_ar` read all stay untouched apart from the receiver name.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads or writes `showsList` on this fragment. If something does, it needs the same rename. I probably expect nothing, but it still needs that check. Layout files and resources don't refer to a Java field name, so they shouldn't be affected.

A test should pin down that behaviour is unchanged for each tab. Feed a reply with a mix of entries: "publish" values in different cases, some not "yes", one entry without "faved_id", and one that `AllowCountry` rejects. Then assert that the adapter set on each grid gets exactly the expected entries, in order, with the same fields filled. It should also show that a missing required key still sends the handler into its catch, leaving the grid hidden. If those results match before and after the rename, the change is purely cosmetic, as intended.